The comic info screen does not build against the real AndroidX Fragment library. It overrides and calls methods under short, unclear names instead of the standard lifecycle and helper methods, so its creation, view setup and state saving never hook into the framework. It also imports comic columns from a package that no longer holds them and calls an age-rating helper by an outdated name. The status spinner's margins are set without saying which view they apply to. The screen should compile, run its lifecycle normally, close itself properly, and lay out correctly in both wide and narrow modes.

Right now ComicInfoFragment extends androidx.fragment.app.Fragment but overrides methods named A, B, I and L and calls T, P, m, j, l and R. None of these are Fragment API names. As overrides they match nothing in the base class, so the @Override annotations fail and onCreate, onCreateView, onSaveInstanceState and onViewCreated never run. Judging by the bodies, A reads the arguments and sets up fragmentManager, B inflates flex_comic_info_predictive, I writes the comic id and reader flag, and L builds the view. I will rename them to the standard lifecycle methods. The call sites follow the same pattern. T on a new fragment is setArguments, P is requireActivity, m() is getResources(), j() is getContext(), and l() on the activity is getSupportFragmentManager(). The other fragments in the app, such as NewReaderFragment and ComicFolderFragment, are getting the same treatment, so this keeps them consistent.

The closing path needs a deliberate choice. Both the null-comic check in onViewCreated and the Escape handler, key code 111, call R("ComicInfoPredictiveFragment") on the manager. I will use popBackStack with that name and POP_BACK_STACK_INCLUSIVE, so the info fragment's own entry is removed and not just the entries above it. A non-inclusive pop would leave the screen on top, which defeats the point of both paths. The field called fragmentManager actually holds the activity returned by requireActivity(), and every use goes through getSupportFragmentManager(). I could retype it as a real FragmentManager, but the favorite and remove listeners get the manager from it too. So I keep the field as it is and only fix the calls.

Two other references have moved. ComicColumns now lives in app.database instead of app.schema. PathUtils exposes ageRatingToString in place of ageRatingName. I still need to check that the remaining imports, such as ComicInfoTables, ActionDispatcher and PathUtils itself, resolve where they are declared.

In the ConstraintSet block, setMargin is called with two arguments, a side and a value, with no view id. ConstraintSet.setMargin takes a view id, an anchor and a value. The connect calls just before them target R.id.set_status_spinner, so the margins clearly belong to that view. In wide mode its sides 3 and 6 get 0. In narrow mode they get 8 dp and 16 dp scaled by density. I will pass the spinner's id explicitly.

A few things stay fragile and I want to keep them in mind. onSaveInstanceState dereferences comic.id. Its comment says comic must be non-null there, which relies on the pop happening first when arguments are missing. onCreate still reads the arguments through this.q, while ComicFolderFragment now uses getArguments(). That field probably needs the same rename, and I should check it before assuming it resolves. The lastRead conversion multiplies by 1000L, so it stays in long arithmetic, and a value of 0 still shows the "never" string.

Tests should check that newInstance in both the reader and file-header variants stores comic_data and is_reader, and that onCreate reads them back. The view must inflate and show its detail rows from ComicInfo metadata. Opening the screen without arguments should pop it from the back stack, and so should pressing Escape with no modifiers. Saving state should write the comic id and reader flag. A layout check in both modes should confirm the spinner, not some other view, gets zero margins when wide and the density-scaled margins when narrow.